The scrolling table widget in GuiLines misbehaves once it holds more rows than fit on screen. The selection highlight is drawn at the wrong height after scrolling. When the table loses focus, the highlight jumps to the last visible slot. Moving down stops at the bottom of the first screenful instead of going to the last row. Tapping below the last row or above the table can set an invalid row and throw an exception, which is then silently swallowed. An empty array should clear the table just as null does. Selection, scrolling and taps should all stay consistent with the actual row data.

GuiLines keeps two indices. rowIndex is an absolute index into content, and startIndex is the first row currently visible. The paint loop computes the highlight rectangle's top as m_nTop + rowIndex * fHeight, which treats rowIndex as a screen slot. That only works while startIndex is 0. Once the table scrolls, the highlight lands below the text it belongs to, or off the widget entirely. In the unfocused branch the code goes further and overwrites rowIndex with showSize - 1 before drawing. That both misplaces the grey highlight and corrupts the selection for later key and tap handling. The fix is to draw at (rowIndex - startIndex) * fHeight in both branches and stop assigning to rowIndex during paint. Painting should never mutate state.

The down-key handling makes the same mixup. In the branch where rowIndex is behind startIndex, it clamps to showSize - 1 instead of startIndex + showSize - 1. In the scrolled branch, after setting startIndex to content.length - showSize, it clamps rowIndex to showSize - 1. That is why the cursor can never reach the true last row. The correct bounds are the end of the visible window and content.length - 1. Because both values are absolute indices, they match rowIndex's meaning everywhere else. Returning false at the true end still signals that the key was not consumed, as it did before.

For taps, the row is computed as yy / fHeight, plus startIndex when scrolling. Nothing checks that the result falls inside content, and a negative yy is also possible. The later read of content[rowIndex][1] then throws, and the existing comment admits the exception is swallowed. That is fragile, and rowIndex has already been set to the bad value by then. I'll compute the row into a local variable and return true early if yy is negative or the row is at or beyond content.length. The tap stays consumed, but no state changes. Only after that check do I assign rowIndex and tempRowIndex. I'll update the comment to match.

In setContents, an empty array currently counts as real content. Later code probably indexes the first row to get the column count, so an empty array should take the same path as null. I also need to set fHeight from AppInfo.fontHeight + 2 before dividing m_rect.m_nHeight by it. Otherwise showSize depends on whatever fHeight held earlier, or divides by zero if it was never set. Deriving it here keeps showSize consistent with the current font.

Tests should cover these cases. With more rows than showSize, after scrolling to the end, the highlight's y must equal m_nTop + (rowIndex - startIndex) * fHeight. Painting while unfocused must leave rowIndex unchanged. Repeated down presses must reach content.length - 1 and then return false. Taps below the last row or above the top must leave rowIndex and tempRowIndex unchanged and must not fire the callback. setContents with an empty array must clear content.